Two local variables in the birthday helper have misleading names. The reminder-matching loop stores the minutes-before value in a variable called `offset`, and the lunar-birthday code keeps the converted solar year/month/day in an array called `calendar`, right beside a real `Calendar` object. This makes both methods harder to read and invites mistakes. Please rename these locals to say what they hold, with no change in behaviour.

The reminder check loops over `reminders`, reads `remind.getBeforeMinutes()` into a long named `offset`, and returns true if the value equals 24*60, 3*24*60, 7*24*60 or 0 minutes. "Offset" says nothing about direction or unit, while the getter already names the concept, so I'll call the local `beforeMinutes`. In the lunar path, `LunarConverter.lunarToSolar(birthYear, birthMonth + 1, birthDate)` returns an int array that feeds `birthday.set(Calendar.YEAR, …)` and the others. Naming that array `calendar` next to `Calendar.getInstance()` and the `Calendar.*` constants reads like a Calendar instance, so `solarDate` is clearer.

These are pure local renames. The comparisons, the `solarDate[1]-1` month adjustment, the 9:00 time-of-day settings and the null guard on `reminders` all stay the same. I considered extracting the four minute values into named constants, but that goes beyond a rename and the inline comments already explain them, so I'm leaving them. Both variables are method-local, so nothing outside these methods needs to change. No new test is strictly needed. Existing tests, or a quick check that 1440, 4320, 10080 and 0 match and that some other value like 60 doesn't, plus a lunar date converting to the same Calendar fields, would confirm behaviour is unchanged.